The end-of-test result dialog in the matching test, and in the spelling and word-game fragments, is not tied to the screen's lifecycle. If the fragment's view is torn down while the result card is still up, the dialog stays attached to a window that is going away. This can leak the window or crash when the user rotates, leaves the test, or the activity finishes. When a test screen goes away, any result dialog it opened should close with it, so that no dialog outlives its screen.

In MatchingFragment there are three places that build the result card. Each one creates a Dialog with theme id 2131951856, sets cardView as its content and makes the window background transparent. The dialog is only a local variable, so nothing in the fragment remembers it once the method returns. Its buttons may dismiss it themselves, but nothing dismisses it when the fragment's view is destroyed. If onDestroyView runs first, for example on a configuration change or when the host activity finishes under it, the dialog keeps a reference to the old context. Android then reports a leaked window, and a later dismiss can fail.

My fix is to keep a reference in a resultDialog field. I assign it with a chained assignment at each of the three creation sites, which leaves the existing local name dialog and all the code after it unchanged. Then I override onDestroyView to call dismiss when the field is non-null and set it back to null. I considered converting to DialogFragment, which would survive rotation properly. But that means restructuring three large inline builders full of view lookups and progress bars, so for now I keep the narrow fix. onDestroyView fits better than onDestroy because the card is built around this view and its context. Setting the field to null avoids a second dismiss and drops the reference. If a second result dialog is created before the first is closed, only the latest is tracked. That probably doesn't happen, but it still needs a look.

The same pattern has to go into the other fragments that show a result dialog: the spelling tests, the spelling quiz, WordGameFragment(2) and WordGuessFragment2/4. WordGuessFragment4 already uses the local name resultDialog, so there the field needs a different name. A test should open the result dialog, destroy the view or recreate the activity, and check that the dialog is no longer showing and that no leaked-window error appears.